The repository interface used by the order-menu use cases still has address-style method names (getAddress, hasAddress, fetchAddressDetail and others). The implementation actually reads and writes the cart and the menu list, so the names mislead readers. The methods should be renamed to describe what they do.

ServiceTypeMenuUseCase calls repository.getAddress(serviceType = it.serviceType). In ListOrderMenuRepository that method returns cache.getCartForService mapped through mapper.toDtoOrder, so it reads a cart, not an address. The other methods have the same mismatch. hasAddress runs cache.swapCartFields, fetchAddressDetail reads the list entry, setAddress writes the service list, and updateAddress sets the cart. The naming on AddressService is the problem, not the behaviour. I'm renaming the methods to getCart, resetCart, getMenuList, saveMenuList and saveCart. I'm not renaming the interface itself, because that would touch every import of service2.AddressService for little gain right now.

Because these are interface methods, the rename has to happen in AddressService, ListOrderMenuRepository and every use case at the same time, or the build breaks. In this use case I change the lambda call, the KDoc and the comment on ServiceTypeMenuParam. The named argument serviceType stays the same. Tests or mocks that stub getAddress probably need updating too. A test should pin down that ServiceTypeMenuUseCase delegates to getCart with the param's service type.